The split-tunnel screen has no proper list of apps to choose from. It should offer every installed app that the user can launch, except the VPN app itself, shown by its readable name and sorted alphabetically without regard to case. That way users can find and pick the apps they want to route around the tunnel.

Today InstalledApps only has packageNames(), which returns every installed package as a bare set of names. That set includes system components with no UI and our own package, and it carries no labels or order, so it cannot serve as the split-tunnel picker. I'm adding launchable() next to it. It filters getInstalledApplications(0) to packages other than context.packageName that have a launcher intent, maps each to InstalledApp with loadLabel, and sorts by label using CASE_INSENSITIVE_ORDER. I'm leaving packageNames() alone, since other callers probably use it to check a saved selection against what is installed.

Loading labels for every package is slow, so the caller, InstalledAppsTask, runs this on the io dispatcher and keeps the previous list if the call fails. The navigation into "split" starts that task in place of the old worker. Tests should check three things: our own package is left out, packages without a launch intent are dropped, and labels like "alpha" and "Beta" come out in case-insensitive order.